The test helper that puts the phone "on the PC's LAN" only makes the active network look like connected, validated, unmetered Wi-Fi. It gives that network no address. Code that decides whether the phone shares a subnet with the LAN setting's host therefore cannot see the phone as on the LAN. The simulated Wi-Fi should carry an address on the same /24 as the configured host, like a home Wi-Fi.

Today `onWifi` names the process after the package, gives the active network Wi-Fi transport with the connected, validated and not-metered capabilities, and registers those capabilities with the shadow `ConnectivityManager`. It registers no link properties for the active network. Any check that reads the phone's interface addresses gets nothing back, probably null, so a check that compares the phone's subnet with the LAN host's address fails, even though the helper's doc says the phone is on the PC's LAN.

My fix is to build a `LinkProperties` for the active network, with interface name "wlan0" and a `LinkAddress` of `unnamed.LanSetting.host()` plus "/24", and register it through the shadow's `setLinkProperties`. Using the LAN host's own address with a /24 prefix puts the phone on that subnet without picking a separate phone address. Probably no real check compares the exact address. The doc comment needs to mention the address and the /24.

One thing still needs a look: what `LanSetting.host()` returns in tests. It must parse as an address literal. A hostname would make the `LinkAddress` constructor throw. A test should pin down that after `onWifi` the active network's link properties hold an address on the host's /24.